The menu click path is hard to follow. The forwarder reads an opaque `r0()` accessor and a `menuItemListener` field, and the callback name `onMenuItemClick` says nothing about toggles that change state. I want readable names so the fallback to the target fragment is clear, while the behaviour stays the same.

Today `MenuItemForwarder.onMenuItemClick` takes the fragment's `menuItemListener`. If that is null, it falls back to whatever `r0()` returns, but only when that object is non-null and is a `MenuItemListener`. Otherwise it drops the click silently. The comment has to warn that `r0()` is called up to three times and must return the same object each time, because nothing in the name tells a reader what it is. `MenuFragment` now exposes a plain `listener` field of type `MenuItemListener` and extends `BottomSheetDialogFragment`. So the accessor I actually mean is `getTargetFragment()`, and I read the field by its real name.

The interface method becomes `onMenuItemSelected`, which also fits toggle rows. In `MenuAdapter` a checked change calls the same path. The fallback logic stays as it is: read the listener at click time, null check, instanceof check, cast. Every implementer of `MenuItemListener` must be renamed together, including `AvailableFragment` and probably other fragments. A test should cover three cases: a set listener wins over the target, a target that implements the interface receives the call with the same position and item, and with neither present nothing is called.